The calendar picker fails to offer the "back to today" option when it shows the current month of a different year, for example this month last year. It treats that month as "today's month". Only the real current month and year should count, so users can always return to today.

In onMonthChanged the picker asks isSameMonth whether the shown month matches Calendar.getInstance(). It tells the listener true or false, and the back-to-today control probably depends on that answer. isSameMonth compares only Calendar.MONTH. Any year's copy of the current month therefore looks identical to now. A user who pages back twelve months, or jumps there with setCurrentDate, gets true and loses the way back.

The fix is to require both Calendar.YEAR and Calendar.MONTH to match. I'm not switching to a date-difference calculation. A field comparison is simplest and matches what the method's name already promises. The comment above the call should say YEAR and MONTH too. Other callers of isSameMonth, if there are any, still need a look, since they may have relied on the old looser meaning. A test should open the Calendar tab, open the picker, set it to this month a year ago, and assert tv_back_today is VISIBLE.